The posted-runnable class in androidx.activity is called h_2, and its fields are a and b. Callers like WelcomeActivity, ClockActivity and AvatarMakeActivity can't tell what it is for. Give it a descriptive name, with clearly named kind and target fields, so readers can follow these call sites. Behaviour must stay the same.

Right now h_2 is a Runnable that stores an int code in a and an Object in b. It dispatches on a, and codes without a case, such as 14, fall into default. WelcomeActivity builds one with kind 9 as its hideRunnable, which the main-looper handler runs later. ClockActivity runs kind 13 every second, and AvatarMakeActivity posts kind 12. Nothing in the name says any of this. I'm renaming the class to PostedTask, which needs no new abstraction, and the fields to kind and target. The private emoji-metadata helper becomes loadEmojiMetadata. The constructor keeps its (target, kind) argument order, so call sites only change the type name.

Every import and construction has to move together, and so do the comments that mention h_2 in ImagePickFragment, ClockActivity and AvatarMakeActivity. Further uses elsewhere probably need a search. While I'm in the helper I'll drop the unused TraceHelper.flags reads and redundant lock locals, keeping the same monitor and the same synchronized blocks. A test should check that each kind, including 9, still dispatches to the same action and that an unhandled kind reaches default.